Screen tests for the driver app can't easily begin from a logged-in state: every test that needs a signed-in driver would have to drive the login screen by hand. Tests for the order hall and the main screen need a one-call way to sign in through the real login UI and land on whatever screen it opens.

The test host class already has `start` to launch an activity and `follow` to pick up the activity that was just started. It also has a lifecycle callback and a helper for the last toast. Nothing in it covers signing in. New tests such as MainTest and OrderHallTest need a driver already past ActivityLogin, and repeating the field-filling in each test would scatter knowledge of the login layout. So I'm adding a static `login(phone, password)` that starts ActivityLogin. It fills `text_account` and `text_password`, ticks the `cb_xieyi` agreement box (login probably refuses without it), clicks `btn_login`, and returns `follow()`.

I'm going through the real UI rather than seeding the user store directly. That way the login flow itself gets exercised, including whatever it stores for later launches; MainTest relies on a stored user when it restarts from SplashActivity. It returns a plain Activity and callers cast it. Tests should pin down that logging in with a backend-registered driver yields ActivityMain.